The profile detail binding still takes its bound item type from the old `model` package. That type now lives in the view-model package, and the subclass bindings read the variable as `item`, not `mItem`. The binding needs to match so the screen's bindings compile and agree on one name.

Right now ProfileDetailBinding2 imports BoundItem from `model` and exposes the bound variable as the public field `mItem`, which stays null until the subclass's setItem assigns it. The edit-screen binding that extends this class, ProfileEditBinding2, already reads a field called `item` in its inverse listeners and pulls `userId` from the BoundItem in `app.viewmodel`. That BoundItem is a ViewModel holding MutableLiveData strings. So the base class disagrees with its subclass on both the package and the field name. I only re-point the import and rename the field. I keep it public and nullable, and I keep the comment saying readers must allow for null.

The other bindings are getting the same kind of cleanup, such as the move from `mq` to `viewmodel` and the view-name renames. What matters for this class is that every `mItem` reference gets updated, most likely in the subclass's setItem and executeBindings, and that nothing still imports `model.BoundItem`. Those still need a look. A test should pin down that after setItem the `item` field holds the given BoundItem, and that the inverse listeners skip writing back while it is still null.